In ImageViewActivity's onCreateOptionsMenu, the delete menu item sits in a variable named ListName. The name is misleading and breaks Java naming conventions. It should be renamed so the code reads clearly, with no change in behavior: delete stays visible only for new-reply images.

In onCreateOptionsMenu I inflate menu_image_view, look up R.id.action_delete, and keep it in a local called ListName. I then make it visible only when the String field this.menu equals "NewReplyTopicImg" and hide it otherwise, then call invalidateOptionsMenu. The name ListName says nothing about what the item is, suggests a list, and uses an uppercase first letter that reads like a type. The method parameter is also called menu, which already makes this code easy to misread, so a clear local name matters here. I'll name it deleteItem, after the action it controls.

This is purely a rename of a local within one method. Nothing outside the method refers to it, so nothing else needs to change, and the visibility logic and invalidateOptionsMenu call stay exactly as they are. I'm not restructuring the if/else into a single setVisible call, to keep the change minimal. If I wanted a test, it would check that the delete item is visible for "NewReplyTopicImg" and hidden for any other value.